The single-item loader is untyped. Its callback deals only in `Any`, and its observers use RxJava's `DisposableSingleObserver` without a type argument. The presenter that builds the featured-city loader has drifted away from that callback: its parameter, return and nullability types no longer match, and it imports the callback as a top-level type. The loader and its callers therefore don't line up with RxJava 2's generic observer API. I want the loader to carry the item type, so callers declare what they load and read back a typed item from `getItem()`, while the loading behaviour stays the same.

At the moment `SingleItemLoader` takes a `SingleItemCallback` whose methods pass `Any` around. It keeps two `DisposableSingleObserver` fields with no type argument, which Kotlin won't accept against RxJava 2's generic class. The refresh observer also overrides a method called `a()`. That name is unclear and matches no hook on the observer. What it actually does is report `isRefreshing()` to `setLoading` when the subscription begins, which is exactly what `onStart()` is for. The caller in `BaseEventPresenter` implements `parseItem(item: Any?)`, returns `Single<*>` and takes `onError(e: Throwable?)`. None of these match the interface, so the pieces don't fit together.

I'll make the loader generic in `T` and thread `T` through the callback, the observers, the stored item and `getItem()`. I could keep `Any` and only add type arguments of `Any`, as the list loader does with `DisposableSingleObserver<Any>`. That would leave every caller casting the result back. This loader holds exactly one item of a known type, such as `Page<JCity>`, so a type parameter is cheap here and removes the casts at the call site.

The request factories return `Single<out T>?`. That lets an implementation return a `Single` of any subtype, and it tolerates platform-typed nullability. In `subscribe` I cast the chosen `Single` to `Single<T>` and suppress the unchecked warning. A `Single` only produces values, so the covariant view is sound in practice. The `onSuccess` overrides take `T & Any`, because RxJava never emits null. `parseItem` now accepts `T?` so that a callback can reject null itself, as the city presenter's `parseItem` does.

There are edge cases to keep in mind. Both the `Single` and the observer are asserted non-null with `!!`. If a callback returns null, or `subscribe` runs before the observer is created, it now fails immediately with a null-pointer error. I should check that every call path creates the observer first. The existing behaviour is kept. The initial result is shown but not stored, so `loadIfNeeded` keeps loading until a refresh succeeds. On refresh, the item is stored and then the observer is disposed before `setLoading` runs, so `isRefreshing()` reads false there. The presenter must switch to the nested `SingleItemLoader.SingleItemCallback<Page<JCity>>` and take `onError(e: Throwable)` as non-null. The list loader gets the same treatment: `DisposableSingleObserver<Any>`, `onStart()` in place of `a()`, and a non-null observer in `subscribe`.

A test should pin down three things. First, a successful initial request calls `showItem` with the parsed item but leaves `getItem()` null. Second, a successful refresh stores the parsed, typed item and then calls `setLoading(false)`. Third, starting a refresh calls `setLoading(true)` through `onStart`. It should also check that an error is passed to `onError`.